The script command handlers call the tile map's coordinate conversion and the save data's event-state methods through names that no longer describe what they do. These should read clearly across the project. Scripts must see exactly the same coordinates, event results and clearing behaviour as before.

In the script dispatcher, cases 10 and 11 read one int from the context, convert it through the tile map's camera into a world X or Y, and set that as the result. The event case just before 32 reads a state straight from the save data and returns it, and case 32 finishes an event right away, outside any built script. The fix is a rename only, not a behaviour change. The coordinate conversion goes through the tile map's tracker as a local-X/Y conversion, and the event calls become a "cleared" query and a "mark cleared" call. Other classes are being renamed in the same pass, so this file has to follow the new names.

The definitions and every other caller have to be renamed together, or the build breaks. Since the query's result is stored in the int `value`, I need to check that its return type still fits there. A test should show that opcodes 10 and 11 return the same numbers as before, and that after case 32 clears an event, the query reports it cleared.